When several files are uploaded or downloaded at once, each with its own server address, they can end up fetched from or sent to the wrong address. The most recently requested address replaces the earlier ones for every transfer still waiting in the pool. Each transfer should use the address it was started with, and fall back to the default file server only when none was given. Separately, receiving a file whose name has no extension should keep it in the receive folder next to files of the same name, instead of losing its folder when it is renamed.

Today `upload` and `download` copy any non-empty `webUrl` into the manager-wide fields `mUploadUrl` and `mDownloadUrl`. The threads read those fields only when they actually run, which can be long after they are queued in `poolUpload` or `poolDownload`. If three downloads are requested back to back while the first is still in progress, the queued threads read whatever address was set last. They may also keep using an address from an older call even when they were given none. So the address belongs to the request, not to the manager.

I'll give the shared thread base class, the one holding `cancel`, `bean` and `callback`, a `serverUrl` field. `upload` and `download` set it right after building the thread, and the two run bodies check it instead of the shared fields. Passing it through the constructors would also work, as `callback` already is, but a plain field touches less code. With nothing left reading `mUploadUrl` and `mDownloadUrl`, I'll remove them. An empty or null `webUrl` keeps the existing fallback to `FILE_SERVER` because of the `TextUtils.isEmpty` check. One effect to note: if an id is already in `mapFiles`, a second call with a different address is ignored rather than updating anything. That seems right.

The rename path has a related bug. When the name has no ".", `tmpName` stays "", so the renamed target is built from an empty prefix and loses its folder. It should start as `fb.path`, so a file named "minutes" becomes something like ".../minutes(n)" in the receive folder. The matching spot in the other `IMFileManager` copy (`namePrefix`) needs the same fix. That copy also needs `bean.pos` reset to 0 when it reopens the output stream from the start, so a retry does not count from a stale position.

Tests should cover two things. First, several concurrent downloads, held up on the stub server, each land with their own bytes, and a file with no extension is saved beside an existing file of that name without overwriting it. Second, `addDownloadItem` with a name lacking an extension gives a `tmpName` under the receive path.